The home evaluation screen no longer builds against the current base activity and fragment APIs. It overrides presenter getter and setter functions where the base class probably now expects a property. It also reaches the request manager through an accessor call, and it drives fragment transactions through short, unclear method names. Sibling activities are being moved to the same style at the same time. The screen should compile again and behave as before: it opens with the evaluation fragment, switches fragments by hiding and showing them, and still lets the presenter be replaced.

Right now the activity builds its presenter during construction as EvaluationPresenterImpl(getRequest()) and keeps it in a private presenter field. It exposes that field through overridden getMPresenter and setMPresenter functions. Other activities such as RegionVIPActivity declare override var mPresenter, so the base class probably declares mPresenter as an abstract property and request as a property. If so, these function overrides no longer match anything. In onCreate the code calls .t() on whatever switchFragment returns. Inside switchFragment it calls y, f and T on the transaction. Those names are unclear, but the Chinese comments about whether the target is already added show the intent: hide the current fragment, add the target to home_tab_layout_evaluation, show it, and commit.

I plan to keep the private presenter field and turn the accessors into an override var mPresenter whose getter returns the field and whose setter assigns it. I could instead declare override var mPresenter = EvaluationPresenterImpl(request) the way the siblings do. That would drop the field, though, and anything else in this file that reads presenter would have to change too. Keeping the field is the smaller move. The field is still created during construction, so request has to be usable before onCreate, just as getRequest() had to be.

The transaction calls become hide, add, show and commit, in the same order as now. currentFragment is still updated as soon as the transaction is built. If the target is already added and is also the current fragment, it is hidden and then shown again, which is unchanged. Other callers of switchFragment probably need the same commit rename, and that still needs a look. A test should check that launching puts EvaluationFragment in home_tab_layout_evaluation, that switching back to an added fragment does not add it twice, and that assigning mPresenter changes which presenter the activity uses.